The rate-us dialog still saves and reads its "review_finish" flag, and inflates its layout, through older helpers in the common package. Other screens are being moved to the shared preference and view helpers in app.api, and the list screen reads this same flag before prompting. The dialog should work exactly as it does now, but it should use the shared helpers. That way a user who rates the app is recognised as reviewed everywhere and is not asked again.

Today RateUtil inflates layout i8 with common.ViewInflater and writes "review_finish" on any nonzero rating via common.PreferenceStore's preferences field. showRateIfNotReviewed returns false early when that flag is set. Meanwhile ImageListOne is switching to PrefsStore.getInstance(...).getBoolean("review_finish", false) before it calls AppOutUtils.show. PrefsStore now has an instance form backed by the "user_settings" file and exposes that SharedPreferences as a public field, prefs. If the dialog keeps writing through a different helper, the flag it sets may not be the one other screens read. So I'll move RateUtil onto app.api.PrefsStore and use its prefs field for both the write and the read. A local put helper might be tidier, but using prefs keeps the edit().putBoolean().apply() call as it is.

For the layout I'll use app.api.ViewUtils.inflate. Its arguments come in a different order, probably root first and context last, so I need to pass null, the layout id and the activity in that order. I still need to check that it attaches nothing when the root is null, as the old call did. The dialog's show-before-lookup ordering and the rating logic stay as they are. A test should pin down three things. The dialog inflates and shows. A nonzero rating sets "review_finish" in the shared store. After that, showRateIfNotReviewed returns false and the list screen no longer prompts.